In the notification detail screens, the local variable that holds the formatted current timestamp is called `mes`, which reads like "message". That is misleading, since it is passed to `setSendTime`. It should have a name that says it is the send time, consistently in both the web and plain detail activities, so readers don't confuse it with the pushed message.

In NotificationDetailsWebActivity, when the screen is not opened from an "Item", I format `new Date()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `mes`. Later I pass it to `notificationInfo.setSendTime`. In the same block there is a `MiPushMessage message`, so `mes` next to `message` invites confusion about which one holds content. NotificationDetailsActivity has the same pattern. There it also trims the value to the date part with `split(" ")[0]`, then uses it for `timeView` and `setSendTime`.

I'm renaming it to `sendTime` in both activities, to match the setter it feeds. This is a pure rename of a local variable. Formatting, the date-only trimming in the non-web activity, and the saved values all stay exactly the same. No behavioral test is needed beyond confirming both classes still compile and a stored NotificationInfo still gets the same sendTime string.